When the teacher's private chat moves from another student to this user, the private-chat marker on the teacher seat stays lit. The user then sees the teacher flagged as busy with someone else while actually chatting with them. The marker should clear whenever this user is the first listed student.

In changePrivateChatView, when a private chat is active and the student list is non-empty, I take the first entry, read it as a Number and turn it into an integer string. Then I only call teacherItemLayout.setPrivateChat(true) when seatVM.isMy(stuId) is false. When the first student is this user, nothing is touched. A marker set earlier for another student therefore survives. The cause is that one-sided update. I could add an else branch that clears the marker, but passing !seatVM.isMy(stuId) straight to setPrivateChat covers both cases in one call.

An empty list should still leave the marker alone. A null chat, or one without a private chat, still goes to the hide branch. The other private-chat handler in this class and the attention-mode shade in AbsAttentionModeViewHolder need the same clearing, and the doc comment needs updating. A test should run someone-else first and then this user, and expect the marker set and then cleared. It should also check that an empty list keeps the previous state.